The category pager for "My Design" templates extends an unclear base class named b_2 and overrides methods named c, n and r. Because of that, the pager cannot be read or checked against a known adapter contract. It should extend the standard fragment pager adapter, with its count, item and title methods under their usual names, so the activity that builds the tabs can call them plainly.

Today CategoryPagerAdapter builds one MyDesignFragment per category up front and extends b_2. Its count is c(), which returns the category list size. Its item lookup is n(position), which returns the stored fragment and otherwise inserts a new one. Its title is r(position), which normalizes the category name so one value reads as "My Design". The bodies are fine. The trouble is that the names hide which overrides they are, and that the activity calls c() and r(i) to build MaterialTabs.

I am switching the base to androidx.legacy.app.FragmentPagerAdapter, which fits the platform Fragment and FragmentManager this adapter uses. I am renaming the three methods to getCount, getItem and getPageTitle, and I am not touching the method bodies. The fallback in getItem still only runs when the list lookup throws. MyDesignTemplateActivity has to move to getCount() and getPageTitle(i) in its tab loop. A test should check that the page count equals the number of categories, and that each title matches the normalized category name.